RegionIdSerializer, like the other serializers in the project, refers to its kotlinx.serialization supporting types through unclear names, l0_2 and u0_2.a from i40. It should use the library's own GeneratedSerializer and IntSerializer, so readers can tell what it implements and how its int element is handled.

RegionIdSerializer implements l0_2 and returns u0_2.a from childSerializers() as the serializer for its single "value" element at index 0. The names say nothing about what they are, and the sibling serializers (OrderId, ServiceToken, the error classes, the DTOs) have the same problem with l0_2 and h2_2. The NewCardBindingRequestDto serializer uses u0_2.a for region_id, which is held as an int. That suggests u0_2.a is the int serializer singleton and l0_2 is the generated-serializer interface.

So I switch the imports to kotlinx.serialization.internal.GeneratedSerializer and IntSerializer, implement GeneratedSerializer, and return IntSerializer.INSTANCE. Those are the library's own types, and the descriptor already comes from the same internal package, so I'm not adding a new wrapper. childSerializers() must still return exactly one entry, because RegionId has exactly one element. I still need to check that nothing else in the file references the i40 names. A test should round-trip a RegionId and assert that childSerializers() is a single IntSerializer.INSTANCE.